The shop-picker map screen has several faults. When the shop query fails, the screen is left as it was and never shows the "no data" state. For type 3 no marker icon is picked for shops. Navigating to a shop can send the user to the wrong spot, because the shop's position is converted a second time. The screen also stays held by a static reference after it is closed. I want failures to show the empty state, every type to get a marker icon, navigation to go to the shop as shown on the map, and closed screens to be released.

The activity keeps itself in a static field, ChooseShopActivity_2, and nothing clears it when the activity goes away. That keeps a destroyed activity and its views alive until the field is overwritten. I'll add an onDestroy that nulls the field only if it still points at this instance. A newer instance may already have replaced it, and I must not wipe that one. Then I call super.

When the background query for shops throws, the catch block only prints the stack trace, and no message is posted. The user gets stale or blank content and no empty-state view. I'll post message 1 from the catch block as well, so the handler takes its usual path. The handler then probably reaches the code that toggles linear_nodata, with a list that may be null or empty. So that code checks resultList for null before calling size. If the list is null or empty, linear_nodata is never set to GONE. Whether it then shows depends on the layout, and I still need to check that. A test should force the query to fail and check that the no-data view appears without a crash.

In setBitmapDescriptor, type 1 and type 2 get their own icons, and everything except 3 gets the generic icon. Type 3 leaves markerOverlay unassigned, so its markers would probably use a null or stale descriptor. Making the final branch an unconditional else gives type 3 the generic icon too. I'll update the doc comment to match.

Navigation has a subtler bug. The loop that sets up markers overwrites each shop's lat/lng with the converted coordinates, as its own comment warns. The navigation click handler then parses gasShop.lat/lng again and runs it through CoordinateConverter from COMMON. That is a second conversion, which shifts the end point away from the shop. Instead of converting again, I'll pass the LatLng already in scope there, ll, as the end point. I still need to confirm that ll is the shop's position as already converted. A test should check that the navigation end point equals the marker position.